The adapter factory for the popularity-rank list is typed against unclear single-letter types, `e.c.b` and `h.a.a`, instead of Dagger's `Factory` and the standard `Provider`. That makes it hard to read and to wire with other injection code. It should use the standard injection types, with no change in behaviour.

PopularityRankAdapter_Factory implements `b<PopularityRankAdapter>` and keeps an `a<Context>`. Its `get()` builds a fresh PopularityRankAdapter from whatever Context the provider returns at that moment. The static `create` wraps a given provider. The logic is fine, but the types it depends on have unclear names. The sibling adapter factories and the presenter factories lean on the same `e.c.b` form, so I am moving them all together. I am not leaving some on the old types and some on the new.

I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, because component code expects those types. I rule out keeping the short names behind wrappers, since that keeps the confusion. The constructor and the `create` signature now take `Provider<Context>`, so every caller that builds this factory still needs a look to make sure it passes a matching provider. The behaviour stays the same: there is no caching, and each `get()` call yields a distinct adapter. A test should check that two `get()` calls return different instances, and that each one is built with the Context the provider supplies at that call.